The restart lambdas for our composables compute changed flags through a project-local `ComposerUtils.updateChangedFlags` helper. They should use the Compose runtime's own flag-updating function, so that recomposition flags come from one place that matches the runtime's expectations.

In `ComposableInvoker18.invoke`, the lambda unboxes the second argument as an Integer. That only checks it, and the value is unused. It then re-calls `RangeSelector.render` with all the captured arguments and the Composer. The changed flags it passes come from `ComposerUtils.updateChangedFlags(1)`. The same pattern repeats in many sibling invokers. Some pass a constant such as 1, 3457 or 3633. Others pass `changed | 1`.

I'm moving all of them to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. That way the recompose path uses the runtime's own translation of the flags, not a separate copy that could drift from it. I'm keeping each argument exactly as it is, including the forced low bit and the fixed constants, so only the helper's source changes. Each file needs the new import. After that, `ComposerUtils.updateChangedFlags` probably has no callers left, and it still needs a look before anyone removes it. A test should check that the value each invoker passes matches what the runtime function returns for the same input.